On the big stock chart, the volume pane's lower bound is wrong. It should start from the lowest traded volume in the period. Instead it starts from the first data point's price, and that is a different quantity on a different scale. Volume bars can end up clipped or wrongly scaled, most visibly on long periods such as 5 Year. The volume pane should span the real low of the volume data.

In ChartView's min/max pass over localData, the first point seeds both min and max with point.value no matter which pane is being measured. Later points apparently compare value when pChart is true and volume otherwise. For the volume pane, the first point's price therefore gets mixed into the range. If that price is below every volume, it becomes the minimum. If it is above, it can skew the maximum. The fix is to seed from the same field that the loop compares: value for the price chart and volume for the volume chart. The simplest choice is to make that first assignment depend on pChart. A sentinel like Double.MAX_VALUE would also work, but it would change how max is seeded and adds nothing here. The price path keeps seeding from point.value as before.

In the stocks test, after switching to the 5 Year period, I'll take the lowest volume from BloombergManager's chart data for ACME:US at index 4. I'll assert that getMinMax(false).get(0) on the big chart equals it within 0.5. That pins the volume floor to real volume data rather than the first price. Whether getMinMax reads its data from the same source the test uses is still worth a quick check.